The related-orders list builds its request from the session's server and account, not from the trade account the orders screen is working with. The sibling orders screens already rely on that trade account. Related orders should be fetched from the current account's broker with that account's credentials, so the list matches the account the user is viewing.

Right now the reload in TradeRelatedOrdersFragment picks its base URL with UrlBuilder.getTradeBaseUrl(session.getServer()) and passes session.getAccount() to relatedOrder, alongside exchange, symbol and assetType. It also throttles with a plain timestamp field. The shared orders base appears to be moving to an mTradeAccount and mTimestamp pair, since TradeOrdersOfTodayFragment reads those names. So this fragment has to follow that, or it stops compiling. The better fix is to take the broker type and token from mTradeAccount rather than keep a separate session path. That keeps one source of account state across the orders fragments. I still need to check that getTradeBaseUrl accepts a broker type and that relatedOrder expects a token.

Everything else stays as it is. Calls within 1100 ms of the last sent request are still dropped, and the stamp moves only when a request goes out. apiRequest.unAllSubscription() still runs before the new subscription. A test should check that the request goes to the broker-type URL with the account token, and that a second call inside the window is ignored.